The conversation list adapter has fallen behind the shared libraries it depends on. It still loads the video-call icon through a project-local resource wrapper, checks the quizme build through an app-type accessor, and finds the bot conversation with a generic function-style callback. The rest of the app is moving to the standard AndroidX drawable loading and the newer app-variant and matcher interfaces, so the adapter needs to follow. Callers also have no way to ask whether the list is currently taking live updates. The adapter should build against the current APIs and behave exactly as before.

In the constructor, when theming is on, the adapter loads `ic_video_call` through `ResWrapper.getVectorDrawable` and tints it with `layoutConfig.secondaryColor`. `showOnlineStatus` is off only for the quizme type, and the code reads that through `BaseApp.getAppType()`. Other adapters in the project are replacing their own drawable helpers with `AppCompatResources.getDrawable`, and that call already handles vector drawables. I'll do the same here instead of keeping a separate wrapper alive for this one class. For the variant check I switch to `BaseApp.getAppVariant()` and `BaseApp.AppVariant.quizme`. I should probably confirm that every flavor maps to a variant the same way it mapped to a type, so online dots don't start or stop showing anywhere.

The bot-conversation lookup calls `CollectionUtils.removeLastMatching` with a `Func<Conversation, Boolean>`. The matcher I move to is `Matcher2<Conversation>`, whose `compareTo` returns a primitive boolean, which also drops the boxing. The body still just calls `isBotConversation`, and the last matching bot entry is still taken out so it can be put back at the top. Any other callers of the old `Func` overload will need a look as well.

I'm also adding a small `isPaused()` accessor that returns `!autoNotify`. This lets outside code tell when the list has stopped taking live updates without reaching into the field. A test should check that `isPaused()` follows `autoNotify` in both states, that only the last bot entry is removed when several exist, and that the quizme variant hides the online status while the video-call indicator still shows.